Three story-screen bugs need fixing, each with a regression test so it stays fixed.

First, when a book's intro page fails to fetch its chapter list while chapters are already stored, and the page is then stopped and restarted, the app crashes in the background.

Second, tapping a chapter in the intro page's catalog should open the reader at that chapter. Today the book records the wrong chapter identity.

Third, the reading-time total should count only the time actually spent reading on each visit. Time spent away, or time already counted, must not be added again.

The intro page fetches the chapter list and compares it with what is stored in the chapter DAO. If nothing is stored, it inserts whatever came back. Otherwise it takes `chapterList!!.size` and compares it with the stored size. When the request fails, the view model posts null and that force-unwrap throws. The same block also reads `bookChaptersList[book?.historyChapterNum ?: 0]`, which throws for an index past the list.

Both of these run inside background coroutines, so the failure surfaces as an uncaught exception rather than a visible error. I'll change the size comparison to treat null as "nothing new". I'll use `getOrNull` for the history chapter name so an out-of-range index simply gives no name.

The chapter fetcher in the read model has a related fragility. `forEachConcurrently` builds a plain scope, so one failed fetch can cancel its siblings and escape as a crash. A supervisor job plus an empty exception handler keeps each fetch independent. While there, I'll stop posting `chapter_num` in completion order and post the highest number done so far under a lock, since fetches finish out of order.

The catalog bug is a mix-up of identities. On a tap, the catalog already compares `historyChapterId` against `bookChapters[index].chapter_num`, but then stores `index` into `historyChapterId`. `historyChapterNum` is the list index, while `historyChapterId` should be the chapter's number. Storing `chapter_num` makes the comparison and the stored value agree. I'm probably relying on the intro page reusing this catalog composable; I should confirm that, but the test drives it through the intro's "目录" entry either way.

For reading time, the comments say `onPause` adds the span since `startTime` to "read_time". However, `startTime` appears to be marked only once rather than on each resume. Unless something resets it that I haven't checked, a second pause counts from the old mark, which includes the time away and the first stretch again. Setting the mark in an `onResume` callback of `LifecycleEffect` gives one span per visit. I considered resetting the mark inside `onPause` instead. Marking on resume is the more direct fix, because the paused interval then never enters the sum at all.

Tests need to pin each of these down. For the intro crash, I install a default uncaught-exception handler that collects throwables. I wait until three chapters are stored, set `bookChaptersLiveData` to null, and move the scenario to CREATED and back to STARTED. After giving the coroutines a moment, I assert that nothing was collected, then restore the handler in a finally block.

For the catalog, I scroll to and tap "目录", wait for "第二章 山图", and tap it. The started activity's book should carry `historyChapterId` 2 and `historyChapterNum` 1.

For reading time, I drive the main looper's clock with Robolectric's `idleFor`:
- reset "read_time" to zero
- read for one minute, then pause
- stay away five minutes
- resume and read one more minute, then pause

The whole-minute total must be exactly 2. Any leak of away time or double counting shows up as a larger value.